When a write fails while saving an uploaded file or building its zip archive, the output stream stays open. Its file handle leaks, and the partial file may stay locked. Both streams need to be closed whether the write succeeds or throws, so repeated failures do not exhaust file descriptors.

The class opens a DataOutputStream over a FileOutputStream for the target file, then writes, flushes and closes it in sequence inside a try that catches IOException. If write or flush throws, close is never reached. The catch only prints the stack trace and reports a resource key, so the descriptor leaks until the finalizer runs. The zip method has the same shape. Its ZipOutputStream is flushed and closed only at the end of the happy path, so an exception from putNextEntry or from the copy loop leaves it open.

I'm wrapping the work after each stream's construction in a nested try/finally that calls close. I'm keeping the outer catch as it is, so error reporting does not change. Try-with-resources would be neater, but a nested finally changes the least and may fit an older language level. Note that a close that throws inside finally can mask the original exception. A test should force a write failure and check that the stream was closed.